HtmlText crashes or misbehaves when a span names a font family from the system fonts XML whose block has no weight-400 normal font tag, or whose font entry contains nested tags. We want these cases to fall back to the default font without breaking rendering.

Right now, when `fontsXml` has a matching family, I cut out the family block and then take the text after `<font weight="400" style="normal">` up to `</font>`. There are two problems. First, when that tag is missing, `substringAfter` falls back to the whole family block. That garbage then goes into `/system/fonts/...`, and `Typeface.createFromFile` probably throws on it. Second, even when the tag is present, a font element can contain nested tags before `</font>` (for example axis entries). The text up to `</font>` then includes markup and whitespace, not just a file name.

I'll give `substringAfter` an empty default and cut at the first `<` instead of `</font>`, then trim. An empty name returns null, the same result as the unknown-family branch, so the span simply gets no style. Cutting at `<` is better than adding special cases for each kind of child tag. Tests should cover three cases: a family without a weight-400 normal entry gives null, an entry with nested children gives the bare file name, and surrounding whitespace is trimmed.